The debug timing log in the Struts log-and-exception interceptor hands its five values to the logger wrapped in an explicit object array. That wrapping is needless noise. The call should pass the values directly to the varargs logging method, and the logged message should stay exactly the same.

Right now, when debug is enabled, the interceptor reads the Runtime and logs a message with five placeholders. The values are the execute time, the formatted elapsed time from DateUtil.formatBetween, the request URI, and total and used memory formatted through LogInterceptor.ByteUtils.formatByteSize. They are passed as a hand-built new Object[]{...}. That is the old style for loggers that had no varargs. With a varargs debug(String, Object...) the wrapping is redundant, and IDEs and linters flag it.

My plan is to drop the array and list the same five arguments in the same order. Varargs packs them into an array anyway, so the placeholders bind the same way and the output does not change. The isDebugEnabled guard stays, because the memory formatting is still worth skipping when debug is off. It is probably worth confirming that the LOG type really offers a varargs debug overload, so the call does not resolve to a two-argument form. No test should be needed beyond checking that the debug line still prints all five values.